The multi-tab news screen no longer lines up with the APIs it depends on. The fragment's base class now expects its binding and consumer types to be stated. The news loading manager is reached through an accessor-style singleton that hands out a loader. The Java observer that builds the tabs reads the pager adapter's list as a public field called `fragments`. Until the fragment matches all of this, the tab list cannot be loaded and shown. The screen should build again and behave as before.

Right now `NewsMultiFragment` extends a bare `BaseVmFragment()`. It reaches the news loader through `NewsLoadManager.instance.repository.fetchTab(type)` and compares the cached tab id against `NewsLoadManager.instance.cacheVersion`. The pager adapter keeps its items in a Kotlin property named `mList`. The other side of the code has moved. `TabListObserver` is Java, and it reads `getPagerAdapter().fragments` as a plain field and casts `getBinding()` to `TabLayoutBindingBase`. `MmkvStore` elsewhere is still reached through `instance`, so it will need the same move to `getInstance()`. I need the fragment to match all of this.

I'll parameterise the base class as `BaseVmFragment<TabLayoutBindingBase, Consumer>`, so the binding type is explicit. In the coroutine I'll go through `NewsLoadManager.getInstance().getCacheVersion()` and `getLoader().fetchHotNews(type)`. That call appears in all three places where the tabs come from the network instead of the cache. The branching itself stays as it is. When the cache version matches and `type == 0`, the cached tabs are used unless they are null or empty. Every other case fetches.

In the adapter I'll rename `mList` to `fragments` and mark it `@JvmField`. The Java observer then gets a direct field, not a getter, which is how it reads it. I could have kept the name and changed the observer to call a getter. But the observer is already written against `.fragments`, and other Java code may probably read it the same way, so the field is the smaller move. `getCount` and `getItem` must keep treating a null list as empty. The observer also depends on that when it decides to show the empty view.

A test should check three things. When the cache version matches and the cached tab list is not empty, no fetch happens. When that list is empty, the loader is called. The adapter count is zero before any list is set.